Screen state in our Compose code is typed as our own `AnimationValue` interface. The values actually come from Compose: derived states, collected flows and remembered states. So they are cast or wrapped back into `AnimationValue` wherever they are stored or passed on. This includes the main content lambda's navigation, handler and banner holders. The duplicate abstraction is confusing, and any place where a plain Compose `State` reaches one of these casts risks a class-cast failure. I want these holders to use Compose's own `State` type everywhere, so real Compose state objects can be passed straight through and read.

Today `ContentLambda6` keeps three of its captured values as `AnimationValue`: `navController`, `handler` and `bannerState`. Its constructor takes the first two as `AnimationValue` and the third as a `MutableAnimationValue`. When `invoke` passes the composer's `shouldExecute` check, it reads `navController` back into a local of the same interface type. The same interface appears across other files. `ProgressArcDrawer` reads its offset and length states through it. Composables cast `DerivedStates.create(...)` and `StateFactory.derived(...)` results to it. `collectState` returns it.

The underlying problem is that these objects are, or should be, Compose states. Keeping a parallel interface means every boundary needs either an adapter or an unchecked cast. In `BetDetailComposables` and `ComposeSwitchLambda`, the remembered value is cast directly to `AnimationValue`. If the factory hands back a genuine Compose state, that cast probably fails at runtime. I could add adapter classes that wrap a `State` in an `AnimationValue`. That keeps two types alive and adds allocation inside composition for no gain. Instead, I am retyping the fields, constructor parameters and locals to `androidx.compose.runtime.State`, and having our own implementations, such as `BooleanValue` and `MutableValueHolder`, implement or extend it.

There are a few details to respect. In Java, `State` is used raw here, so `getValue()` still yields `Object`. Existing casts such as `((Number) ...getValue()).floatValue()` and `((Dp) ...).value` keep working unchanged. Kotlin needs an explicit type argument, so the Kotlin users (`DerivedStateGetter`, `WebViewIntentHandler`, the `SwitchLambda` branch) take `State<Any?>`. The `bannerState` parameter stays `MutableAnimationValue` while the field becomes `State`. That assignment only compiles if `MutableAnimationValue` is a subtype of `State` after this work, which I still need to confirm. Every caller of the `ContentLambda6` constructor also needs a look, to make sure it passes `State` instances. In the same pass, a couple of other custom look-alikes get the same treatment: `LocalKey` becomes `CompositionLocal` and `ComposableFunction3` becomes `Function3`.

A test should pin down that `ContentLambda6` can be built with plain Compose states, for example from `mutableStateOf`, and invoked without a cast failure. Another should check that `ProgressArcDrawer` still computes its rotation as the offset state plus the length state. A further one should confirm that derived states read through the retyped locals produce the same values as before.